After I reorder channels in the channel manager and come back, the news screen does not refresh properly. It stacks a second news screen on top of the old one instead of updating the one I am on, so the tab bar and the rest of the screen can fall out of step. Leaving the manager with the Back key should also save a changed order, just like the arrow does. I want the existing news screen to show the new channel order and open on the returned tab, and the order should still hold after the activity is recreated.

Today, when `onActivityResult` gets request 6 with result 16, it stores the returned index under `VIEW_PAGER_INDEX` and then adds a brand-new `NewsFragment` to `R.id.fm_container` through this fragment's own child fragment manager. That leaves the old pager running underneath a nested copy. Anything that still talks to the outer fragment, such as another tab button in the activity, probably acts on the stale pager. I would rather rebuild the pager in place by calling `initChannel(mDataBase.get())` again. It rereads the stored order, and `mSharedPrefs` must already be set at that point, because the existing comment says it is set only once initChannel has run.

The catch is that the pager adapter likely finds its pages in the child fragment manager by position. If the old channel fragments stay attached, it would return them for the new positions, and the old order would come back. So I first detach the adapter with `setAdapter(null)`. Then I remove every fragment in `mContentFragments` in one transaction and commit it with `commitNowAllowingStateLoss`, so the removal is finished before `initChannel` builds the new adapter. The allowing-state-loss form matches the old call, because the result can arrive around state saving. Separately, `ChannelMgrActivity` needs `onBackPressed` to go through `finish()` so Back saves and answers 16 as well.

A test should check three things. After a tap or Back with a reordered list, the same `news` fragment shows the new order. Its tab buttons still switch that pager. The order is still there in a freshly created activity.